The order response's reading of stop-listed product ids from the "errors" payload probably does not compile against the current JSON helpers. The ids must again be read from a plain array, or from an object's "products" or "product_ids" array, so the checkout can drop stopped products.

Today rawPayload is a Map<String, Any?>. The getter looks up "errors" with getOrNull. If it is a JSONArray, it calls toList(). If it is a JSONObject, it converts it with toHashMap and takes the "products" array, or failing that "product_ids", and calls toList() on that. The result is then mapped element by element; the comment warns that each element must be a Number or the cast throws. The toList helper is probably generic. Its type parameter has nothing to infer from, because the when feeds straight into ?.map. getOrNull is probably declared for non-null values, which would explain why the nullable map type does not fit.

I would rather not change the shared helpers, since other callers would feel it. So I give toList an explicit Any and narrow rawPayload to Map<String, Any>. Whatever fills rawPayload must then hold no null values, and I still need to check those places. The Number cast is unchanged. A test should cover a bare array, an object with "products", an object with only "product_ids", and a missing "errors" entry.